The all-activities launch test only passes the instance extra to the temporary bandwidth upgrade screen. A sibling temporary wide-band upgrade activity gets no instance, so it probably fails or exits early on launch. Both should get the extra and be covered.

AllActivitiesTest walks every declared activity and fills the intent with the extras each one needs. For TempBandWidthUpdateActivity it matches with endsWith on ".instance.TempBandWidthUpdateActivity" and puts an empty EcsInstanceEntity under "param_instance". A TempWideBandUpdateActivity in the same instance package probably reads the same extra. Because the endsWith check is an exact suffix, that activity falls through to the default intent with no instance and cannot start properly, so the test does not cover it.

I'm widening the check to a regex on the package and class name, with an alternation of BandWidth or WideBand, matching the K?MessageListActivity branch just above. This keeps one branch instead of copying it. It has to use matches, not endsWith, and escape the dots. The anchoring of matches stops near-miss names from matching. A test run should show both activities launching with a non-null "param_instance" extra.